Several view models and repositories hop to the UI thread with an unclear scheduler accessor, `hi0.a_2.a()`, that says nothing about what it does. I want them to say plainly that they deliver results on the Android main thread, so readers can trust the threading without tracing that accessor.

In `FeedReadingVMImpl`, two chains switch threads through `hi0.a_2.a()`. One is the author-profile subscription that calls `applyAuthorState`. The other is the `getQuestionArticles` paging chain, which then `flatMap`s into `handleRangeResult`. The name hides the intent, even though the surrounding code needs main-thread delivery because it mutates view state. I'll use `AndroidSchedulers.mainThread()` from the rxjava3 Android package, importing `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, in both places. The other accessor form, `kh0.a_2.a()`, probably belongs to a different RxJava generation. Those call sites get the `io.reactivex.android` variant instead, so I need to match each file's generation rather than use one import everywhere.

This does the same job across many files: repositories, pagers, views and delegates. Where `aj0.a_2.b()` feeds `subscribeOn`, it becomes `Schedulers.io()`. The equivalence of `hi0.a_2.a()` to the main-thread scheduler is my inference, so I should confirm it before swapping. A test should confirm that `applyAuthorState` and `handleRangeResult` still run on the main thread, for example with an RxAndroid scheduler hook that records which scheduler is used.